The image field's drawing panel is named ImagePanel2. That name is unclear and does not follow the WD naming used by WDImage and the other field classes. It should take a consistent, descriptive name so the image field's pieces read as one unit. Behaviour must not change.

The resize listener EcouteurRedimensionImage keeps a reference to the image panel. In componentResized it asks WDImage for the displayed image of the panel's owner. If there is none, it calls WDImage.calculerImageAffichee to compute it. All of this goes through the panel's static getImage accessor. The panel class itself is called ImagePanel2. The "2" suffix says nothing and breaks the WD prefix convention, so I am renaming the class to WDImagePanel.

This is a pure rename, so the listener's logic stays exactly as it is. Only the field type, the constructor parameter and the static getImage calls change. The class declaration, its constructors and its static helper signatures need the new name too. So do WDImage's field, constructor call, appliquerEffets switch and getComposantImage, plus the {@link} in its Javadoc. I'll search the project for any other remaining ImagePanel2 references. A test should confirm that everything compiles and that resizing still triggers recomputation when no displayed image exists.